Our API request classes pass a bare `0` as the HTTP method to `RequestManager.newJsonRequest`. Nobody reading the call can tell which verb is meant. We want every such call to state plainly that it is a GET, so the intent is clear and harder to get wrong.

In `TournamentLeaderboardRequest`, the call to `RequestManager.newJsonRequest` passes the literal `0` as its second argument, the HTTP method. The sibling request classes do the same: `LeaderboardRequest`, `PoolWinnersRequest`, `ResendOtp`, `MatchDetailsRequest` and others. I'm fairly confident `0` matches Volley's `Request.Method.GET`. The only problem is readability: a magic number hides the verb, and a later edit could swap in another integer without anyone noticing. Behaviour should not change.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` instead of the literal. I prefer the library constant over a local one because it is the standard name and can't drift from Volley's own values. It is worth checking that nothing in the class already imports a different type named `Request`. I'll apply the same replacement to the other request classes in this package. No new test is needed beyond confirming the class compiles and still sends a GET.